The progress-timer callbacks in app.cache8 are typed against a custom runtime's Unit and Callback2 interfaces. Callers elsewhere pass standard Kotlin function types, so the types don't line up. The timer's Runnables need to accept and store the standard Kotlin one-argument function types.

ProgressTimer$2 is the Runnable that reports current progress. It keeps val$onProgress as a Callback2<Integer, Unit> from runtime.platform.functions, with Unit from runtime. Its constructor takes Callback2<? super Integer, Unit> and casts it down to the invariant field type. run() only calls invoke with ProgressTimer.getProgress(val$progressTimer). ProgressTimer.start now takes kotlin.jvm.functions.Function1 and Function0, and ConfigStore passes an anonymous Function1 to ProgressAnimator.start. A Runnable still expecting Callback2 would no longer accept what start hands it, so this class has to move with the rest.

I keep the structure unchanged and only swap the types to kotlin.Unit and kotlin.jvm.functions.Function1. The wildcard constructor parameter and the unchecked cast stay, to match ProgressTimer$4 and the other timer classes. A test should check that start delivers progress values to a plain Function1. Leftover imports of the old runtime packages elsewhere in the project still need a look.